MuteScopeSelectionEffect saves the selected mute scopes through a saved-state handle using an opaque call, and it imports the function interface from a bare package. Switch it to the readable, standard APIs so the code is easier to follow and stays consistent with the rest of the codebase.

Today the effect encodes the chosen scopes as a JSON list of strings and stores the result on the handle with a call to d. That call takes the value first and the key "MUTE_SCOPE_SELECTION" second. The name says nothing, and the argument order is the reverse of what a reader expects for a key-value store. The class also implements Function2 imported from a bare functions package, while other classes are moving to kotlin.jvm.functions.Function2 and other readable framework names.

I will fix the import and call handle.set with the key first and the encoded JSON second. The encoding, the key string and the catch that logs an IllegalArgumentException with EmptyMap all stay as they are. The thing to check is that set really is the same operation as d, with the parameter order swapped, and not a different write. A test should save a scope list and read it back under "MUTE_SCOPE_SELECTION" as the same JSON string.